Four views (MXUFloatView, VideoDetailAudioLayout, VideoDetailAudioLayout2 and Contribute11AudioViewLayout) each carry their own private copy of the same helper. It registers a receiver for the app's own package-prefixed broadcasts and marks it not exported on Android 13 and later. Keeping four identical copies in step is error-prone. The registration behaviour should live in one shared place that every view uses, so a future fix only has to be made once. The behaviour itself must not change.

Each of these views builds IntentFilters for the package-prefixed ".complete", ".progress", ".media.state" and ".telephone" actions and passes them to a private registerLocalReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when the device is at that level or above. Otherwise it uses the plain two-argument registerReceiver. The body is the same in all four classes; only the context field differs (mContext in three, context in Contribute11AudioViewLayout). The Util class already holds static helpers that take a Context, such as getHandler, so a static method there taking context, receiver and filter fits the existing pattern. I prefer that over a shared base class, because these classes extend different parents: FloatView, RelativeLayout and FrameLayout.

The move is mechanical. Every call site passes its own context field explicitly, and each private method and the now-unused android.os.Build import go away. Util needs BroadcastReceiver and IntentFilter imports. It presumably already imports Build, but I still need to check that. Unregistering in onDestroy and elsewhere stays with the callers, because the helper only wraps registration. Nothing changes at runtime, so a test should pin down the SDK split. On TIRAMISU and above the three-argument overload with RECEIVER_NOT_EXPORTED must be used; below it, the two-argument one. A broadcast sent with the package-prefixed action should still reach each view's receivers.